The start-up job tests cover maintenance, the update prompt, notifications and the normal route into the home screen. Nothing covers what happens when the main screen comes back from the background and the backend can no longer be reached. In that case the app is meant to show a "Se perdió la conexión" alert, and its button should restart the app from the splash screen. That recovery path can break silently today. A test should confirm that the alert appears, that its button starts the splash activity, and that it finishes the current screen.

StartupJobsTest already starts a stub backend, saves a session and drives the launcher intent through Screens.run until HomeActivity shows. Only the happy paths are checked, such as the nav host landing on homeFragment. The lost-connection alert is probably driven by the must-have data the home screen reloads on resume, so reaching it takes a real pause/resume cycle with the server gone. The test has no way to produce that yet.

My plan is to launch normally first, with startBackend {}, saveSession() and Screens.launcherIntent(), and assert the resulting activity is HomeActivity. Screens.launch probably does not hand back a lifecycle controller. So I build a second HomeActivity with Robolectric.buildActivity, reusing the launched activity's intent, and call setup() on it. I let it settle with Screens.run, then stop the server and null the field so teardown does not stop it again. After that I call pause().resume() on the controller. I considered just stopping the server before launch, but that would test the splash failure path, not the loss of connection while the app is in use.

Finding the alert needs care. ShadowDialog.getShownDialogs() can hold other dialogs, so I filter for one that is showing and whose R.id.dialogTitle text equals "Se perdió la conexión". I wrap this in Screens.waitFor because the reload is asynchronous. I click R.id.dialogPrimaryButton and then pin down two things. First, the next started activity on the controller's shadow must have SplashActivity's class name. Second, the controller's activity must be finishing. That requires importing TextView, SplashActivity, Robolectric and ShadowDialog. Whether the app's dialogs really use those view ids still needs a look in the layout.